The Instant Doctor tests check only thin parts of the screens. The available path asserts only that "PKR.1000" appears. The unavailable path never checks that it says "Sorry, no doctor is available right now." An invalid voucher is confirmed only because a view becomes visible, not by its message. So a wrong banner, a missing free-chat line or a missing "Invalid voucher code" message would go unnoticed. The tests should pin the actual user-facing text in both states, including that the available and unavailable banners never appear together.

InstantDoctorJobsTest opens ConnectDalnoLinFragment for SARA. In the available case it only asserts that the collected texts contain "PKR.1000". In the unavailable case it checks that optionsLayout is GONE and that the "next available from" and "book an appointment" lines are present. In the voucher flow on the doctor detail screen, the NOPE10 attempt only waits for experienceText to become VISIBLE. The FREECALL attempt checks only "You saved Rs. 1000.0". None of this proves what the user actually reads, and a layout that showed both banners at once would pass.

I want to assert on visible text through the existing texts() helper, not on view IDs. Text is what the screen is meant to convey, and the same pattern is spreading through the other job tests. For the available doctor I expect both "PKR.1000" and "FREE live chat with our trusted doctor", and I add an assertFalse that the "Sorry, no doctor is available right now" banner is absent. For the unavailable case I add that banner to the containsAll list. I also assert that "Free live chat" is absent.

The casing differs between the two strings: "FREE" in one and "Free" in the other. contains() on a list is an exact string match, so that assertFalse only catches a node whose whole text is exactly "Free live chat". It is a weak guard, and I should check what the layout really renders. After the invalid code, I pin "Invalid voucher code" right after experienceText appears. After FREECALL, the screen should also show "Free" next to the saving line. assertFalse needs a static import. The strings themselves must match the resources exactly, which probably needs a look in strings.xml before relying on them.